The diary's load subscriber, like the other RxJava consumers around it, is typed against terse, unclear names such as `rx.b.b_2` with a method `a`. Readers can't tell what contract it fulfils. It should use the standard RxJava `Action1` interface and its `call` method, so the code is readable and consistent.

ActivityDiaryLoadSubscriber implements `rx.b.b_2<Object>` and overrides `a(Object)`. That method reads the presenter's tooltips, decides whether the activity-list tips should show, and otherwise announces the selected date. The behaviour is fine. The problem is that the type and method names say nothing. The same opaque names run through the presenters and through DiaryDayEvents: `rx.g.b_2`, `rx.f.a_2`, `rx.h`, and chains of `.a`/`.b`. So this class should move together with them to `rx.functions.Action1` and `call`. Renaming in isolation would break whatever subscribes with it.

The body of the method stays the same. Only the interface and the override name change, so the tooltip-versus-date-announcement logic must behave exactly as before. Every caller that passes this subscriber probably needs checking too, to confirm it now accepts `Action1`. A test should pin down the behaviour: when a tooltip is due, the tips show and no announcement happens. When none is due, the date is announced.